When a user adds a new covered member, continues to the quote confirmation and then presses Back, the details form comes back as if no member had been saved, and its plan configuration is missing. Back should show the form for the member just saved, with the plan set up again, so the user can review or edit it without starting over.

Right now coveredMember is a lazy property that reads the "coveredMember" parcelable from arguments once, on first access. When a new member is being added, that key is absent, so the lazy value is fixed at null. The click listener is to put the saved member into arguments before it navigates to the confirmation, but the fragment instance survives the trip and its cached null wins on Back. I'm turning the property into a getter that reads arguments on every access. That is cheap, and it keeps arguments the single source of truth. I'm not resetting the lazy value or holding a separate field, which would only duplicate state.

The second issue is the view itself. On Back, onViewCreated runs on a fresh view while selection still holds the old plan. Any setter that skips a repeat value would then leave the new dropdowns unconfigured. Setting selection.plan to null first should make the plan get applied again. I still need to confirm that a null plan doesn't trigger validation errors or wipe other selection fields. A test should cover adding a member, going to the confirmation, pressing Back, and then checking that coveredMember is non-null and the plan's options are filled in.